The configuration servlet checks whether Confluence is read-only through a static call on the shared ConfluenceUtilities helper. That static access ties the servlet to global state and makes the read-only refusal hard to substitute or test. The servlet should receive the utilities as an injected component and ask the instance instead, matching how the other plugin components now obtain it.

Today ConfigurationServlet is built by injection with the UserManager, the TransactionTemplate and PageViewSettings. In its write path, before any authentication, it calls the static ConfluenceUtilities.isConfluenceReadOnly() and answers 503 when Confluence is read-only. The helper is moving to instance methods. PageViewTrackerListener and DbUpgradeThread are being switched to an injected instance, so the static call here has to go too. I will add a ConfluenceUtilities constructor parameter and keep it in a final field, confluenceUtilities_m. It carries no @ComponentImport, because it is the plugin's own component and not a host import. Then I call the read-only check on that field. The behaviour stays the same: the check still runs first, and any sender gets a 503 while Confluence is read-only.

Anything else that builds the servlet by hand, such as tests, probably needs the extra argument, and the utilities class is already injected as a component in PageViewTrackerListener. A test should pass in a mock that reports read-only. It should assert that a write gets 503 before any authentication or settings work happens, and that it proceeds normally when the mock reports writable.